Once a game is over, the MVP vote result screen has to show each team's voted players ranked by share. Today the player list event can reach the screen's subscriber off the main thread, so the views it updates can fail to change or break. The result has to land on the main thread wherever the app runs.

GameInfoCallback receives the MvpVotePlayerListResponse, translates it with MvpVotePlayerListTranslator, and returns silently on a TranslateException or a failed request. On success it posts MvpVotePlayerListUseCase to the default EventBus right there, on whatever thread onResponse runs on. Retrofit delivers callbacks on the main thread by itself only on Dalvik. Elsewhere, such as under a JVM test runner, onResponse probably runs on a background thread. The subscriber on the MVP screen changes views, so it has to run on the main thread.

I am wrapping only the successful post in a Handler on Looper.getMainLooper(). The failure paths post nothing, so they need no hop. Doing this inside the callback keeps the guarantee in one place and does not depend on how the subscriber is annotated. I still need to check whether the subscriber's thread mode already covers this. A test should end a game with votes, open the MVP screen from the live tab's button, and check the ranked percentages per team. It should also check that an unvoted player is left out and that the complete status string leads the screen.